When a user's pro status changes while the workout list is showing, the adapter rebuilds its rows but does not tell RecyclerView correctly about the header row above the paid workouts. When an upgrade drops that header, the removal is not announced. When a downgrade brings it back, the insertion is never announced. The item count then disagrees with what observers were told, which can cause wrong animations, stale rows or inconsistency crashes. Updating the user should announce exactly the rows that appear or disappear.

After re-setting items on a user change, the code counts paid workouts and finds the first one by walking `workouts`, the unfiltered input array, not `items`, the rows actually shown. It then checks `workouts[start - 1].getId() == -1` to decide whether to call `notifyItemRemoved`. The header row with id -1 probably exists only in `items`, so that check looks in the wrong array and likely never matches. There is also no insertion path at all. As a result, observers are never told that the header went away when the user becomes pro, or that it came back when they stop being pro. The indices passed to `notifyItemRangeChanged` also belong to the wrong array.

I will keep a reference to the old `items` before calling `setItems`. I will compute `start` and `count` over the new `items`, and compare the old and new lengths. If the list shrank, I look up the header's position in the old list and announce a removal there. If it grew, I look it up in the new list and announce an insertion. Taking the position from whichever list actually holds the header is what keeps the index valid. I find the header by `indexOf(new WorkoutInfo(-1L))`, so I still need to check that `WorkoutInfo` equality compares by id. With equal lengths, no structural notice is sent. With no paid workouts, `start` stays -1 and `count` stays 0, as before.

The test should load two open and two paid workouts while the user is not pro, then switch the user to pro. It should assert the resulting item count, 3, and that the running sum of inserted minus removed ranges equals `itemCount`. That pins down the fact that the dropped header is actually announced.